Opening the phrase editor from a dictionary search result is broken. A dictionary hit's id gets looked up as one of the user's own phrases, so the form either comes up empty or loads some unrelated phrase that has the same id. Saving in that second case overwrites that phrase.

A dictionary hit should always open as a new phrase to add, with the study and native fields already filled from the entry. Phrase-type and translation-type hits put the two texts on opposite sides. If the entry can't be found, the study field should fall back to the searched text.

The fragment's lifecycle, dialog and broadcast calls also use cryptic names and should use the readable ones.

Today the fragment's setup reads the "DataId" extra and passes it straight to UnitManager.getInstance().getPhrase. If that returns a phrase, both edit fields are filled from it. If not, both fields are cleared to an empty string. Saving then branches on whether a phrase was loaded. With no phrase it logs an add and broadcasts "MyPhraseAdded" with the two strings. With a phrase it logs "myPhEditFr_phEdited", calls PhraseListManager.updatePhrase and broadcasts "MyPhraseUpdated".

The problem is that the fragment ignores the "Type" extra. A dictionary hit arrives with Type 3 or 4, and its DataId points into the dictionary, not the user's units. That id can still match some user phrase by accident. When it does, the form shows the wrong phrase and save quietly rewrites it. When it doesn't, the user gets a blank form and has to retype what they just found.

I'll read the type first. For Type 3 or 4 I force phrase to null, so the flow stays on the add path no matter what UnitManager would return. Then I fetch the entry from PhraseCache: getPhrase for Type 3 and getTranslation for Type 4, both returning a Translation.
- For Type 3, the entry's text goes into the study field and its summary into the native field.
- For Type 4, the two are reversed: text is native and summary is study.

I considered a separate fragment or a separate entry point for dictionary adds. I prefer keeping this inside the existing add path, because saving and the "MyPhraseAdded" broadcast already do the right thing once phrase is null.

There are a few edge cases:
- The cache can miss, leaving translation null. In that case the native field gets an empty string and the study field falls back to the "StudyString" extra, which is probably the searched text.
- Other callers don't pass StudyString, so getStringExtra returns null. I still need to confirm that EditText.setText with null shows an empty field, as it does today, rather than failing.
- Types other than 3 and 4 keep the old lookup. For them translation is always null, so a missing phrase now shows StudyString, if provided, instead of a forced blank.

The rest of the file uses single-letter names whose meaning is unclear: a(...) for view creation, d.a with b(...), a(...) and c() for the confirm dialogs, and c.a(l()).a(intent) for broadcasts. I'll replace these with onCreateView, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and LocalBroadcastManager.getInstance(getContext()).sendBroadcast. The imports change to match. The neighbouring fragments are being converted the same way, so the override signatures must line up with BaseFragment. The dialog behaviour itself does not change: same messages, same Yes/No handlers, same callbacks into checkDuplicateAndSave and savePhrase.

A test should open the fragment with each kind of intent and check the result:
- Type 3 with a cached entry: study shows its text, native shows its summary.
- Type 4: the same fields, swapped.
- Type 3 or 4 whose DataId collides with an existing user phrase: the form still fills from the dictionary, and saving broadcasts "MyPhraseAdded" without calling updatePhrase.
- A cache miss with StudyString set: study shows that string and native is empty.
- An ordinary edit intent: it still loads and updates the user's phrase as before.